The presenters on the pick-wine screen and several other screens build their network calls with methods named `a`, `b` and `f`. These names say nothing about what each step does, and `b` serves two unrelated purposes. Error strings also come from a separate `AppResources` holder instead of the app's normal resources. Reading or changing a request means guessing what each step does.

I want these call chains to read as the ordinary RxJava operators they stand for, and string references to use the app's standard resource identifiers. Behaviour must not change: loading indicators, success handling, null-result toasts and error messages stay the same.

Every load method in PickWinePresenter follows the same shape. It takes a repository observable and calls `.a(RxUtil.applySchedulers())`. It then calls `.b` with a show-loading method, `.f` with a hide-loading method, and finally `.b` again with a success handler and an error handler. The success handlers call the matching view method when the entity is non-null and otherwise toast `AppResources.StringRes.network_error`. The error handlers pass the same identifier to `showNetworkError`. The comment at the top says what these steps mean: loading shows on subscribe and hides when the stream ends, after success or failure. The single-letter names are unclear, and the same `b` is used for a one-argument side effect and for a two-argument terminal call. That makes the chains hard to follow.

I can map each name from how it is used. `a` takes the transformer from `RxUtil.applySchedulers()`, so it is `compose`. The first `b` takes a no-argument action that shows loading, so it is `doOnSubscribe`. `f` runs the hide step once the stream ends, which is `doAfterTerminate`. The two-argument `b` is `subscribe(onNext, onError)`. I am choosing `doAfterTerminate` over `doFinally` on purpose. The comments describe hiding on completion or error, and `doFinally` would also fire on disposal, which would change when the indicator goes away. I also need to confirm which RxJava version the project uses. The show methods take no arguments, so the no-argument `doOnSubscribe` overload has to exist.

I will not fold these steps into a new helper that bundles show and hide. The methods in PickWinePresenter use different hide methods: `this.view::hideLoadingView`, `hideStoreBnLoading` and `hideSubmitLoading`. A shared helper would be a separate refactor and would risk behaviour changes. Renaming in place keeps the diff mechanical and easy to review.

In `submitPickWine` the hide step comes before the show step. I will keep that order. Both are side effects tied to distinct lifecycle events, so swapping them is not needed and would only add noise. For strings, `R.string.network_error` has to resolve to an actual resource, so I need to check that `network_error` exists in the app's string resources. `showNetworkError` and `view.toast` should already accept a resource int. The import of `AppResources` gets replaced with `com.obneren.oldwine.R`.

The same pattern exists in ShipmentsPresenter, RecommendMembersPresenter and MyWineCabinetPresenter, and probably in other presenters. I will apply the identical mapping there so no `.a/.b/.f` chain or `AppResources.StringRes` reference is left behind. After that I need to check whether `AppResources` still has any users or can be removed. RecommendMembersPresenter uses explicit type witnesses such as `RxUtil.<String>applySchedulers()`, and those stay as they are.

A test should mock the repository and the view, with schedulers overridden to run synchronously. For each load method it should check four things:
- On success, the show-loading step runs first, then the matching view method, then the hide step.
- A null result toasts `R.string.network_error`.
- An error routes to `showNetworkError` with that identifier.
- The hide step still runs after an error.

For `submitPickWine` the test should confirm that `hideSubmitLoading` runs after termination despite the ordering.